The lecture (teleprompter) screen no longer lines up with the shared screen helpers it draws from. The page label, page type, theme colors and pause-toggle action it refers to now go by other names, so the screen does not build. It needs to point at the current names while keeping the same look and behaviour: the same label text and colors per page type, the same fade strips, dimmed overlays, divider and hint colors, and the same pause toggle. Nothing visible should change; only the references should be brought back in line.

Right now LectureScreen reaches into SpeechScriptScreenKt for a page label through pageLabel(page, darkTheme) and reads page.type to choose the label color. It also pulls four colors from there. accentColor is used for "content" and "closing" labels and the divider. secondaryTextColor is used for other labels and the "剩余" remaining-time text. primaryTextColor is used for the page text and the hint. backgroundColor() is used for both fade strips, the control bar backdrop, the countdown dim and the finished overlay. The pause toggle is built as a StateAction over the paused state with kind 8. As far as I can tell, those helpers have since been renamed. I should still confirm the names in the helper file before leaning on them. Until then this screen refers to members that are no longer there.

The naming has shifted by role, not just by spelling, so I can't map the old names across by resemblance. The background-like color is now the primary one, getPrimaryColor(). What used to be the primary text color is now secondaryColor. The old secondary text color is tertiaryColor, and the accent is highlightColor. The trap is primaryTextColor: it must become secondaryColor, not the new primary. Otherwise the page text and hint would be painted in the background color and disappear. The label function is now pageTitle, still taking the page and darkTheme. The page's type field is now kind, and the pause action is FlagResetAction with the same arguments.

I could leave this screen alone and add aliases under the old names in the helper file. I'd rather not. It would leave two names for each color and invite exactly the mix-up above on the next screen. Updating the call sites keeps one vocabulary across the screens that share these helpers.

The behaviour I need to keep is mostly about which color lands where. The label condition still checks the kind against "content" and "closing". Anything else, including a null kind, still falls to the muted tertiary color, and those two kinds get the highlight color. The top strip, 120 tall, still runs from the full primary color to transparent. The bottom strip, 180 tall, still runs from transparent to full, so each ends opaque at its screen edge. The alpha factors stay put: 0.22 on the divider, 0.94 on the bar backdrop and the finished overlay, 0.92 on the countdown dim, and 0.8 on the hint. The pause toggle's remember logic is unchanged. It is still rebuilt when paused reports a change or when nothing is cached. Only the class constructed changes, and it still receives paused and 8. The hintText cast to String stays as it is. So do the font sizes, the fontScale multiplication on the text sizes, and the "--:--" placeholder path.

Beyond this file, I need to check that every other screen using the old color and label names has been moved over too. I also need to check that FlagResetAction with kind 8 really toggles the paused state the way the old action did. If one screen still uses the old names, the build will still fail elsewhere.

A test should cover the label color for a "content" page, a "closing" page, some other kind and a null kind: the first two get the highlight color and the others get the tertiary one. It should check that the page text and hint use the secondary color, the hint at 0.8 alpha, and never the primary. It should confirm both fade strips end on the primary color at their outer edge. It should check that tapping pause flips the paused state exactly as before.